On loan step 7, if the user types into a borrower field and presses continue without leaving that field, the text they just typed is lost. It is never copied into the borrower. Every field's current input should be saved when the step is validated, including the field that still has focus.

Right now each edit field in the borrower rows copies its text into its borrower only from a focus-change listener. The comment above nameEdit says so plainly: text in a field that still has focus is not saved. validateAndSave returns false when loanInfo is null. Otherwise it reads borrowers straight from adapter.getData(). So the last field the user typed in keeps its old value in the model, and validation and saving run on stale data.

The smallest fix is to call recyclerView.clearFocus() in validateAndSave, after the null check and before reading adapter.getData(). That should make the focused field fire its existing listener and write its text first. I prefer this to adding text watchers to every field, because that would change how saving works for all of them. I also update the comment so it describes this behaviour.

One part still needs a check: whether clearFocus delivers the focus change before getData is read. It may also move focus to another view. A test should type into a field, call validateAndSave without moving focus away, and confirm the borrower holds the new text.